When I stop reading a text file part-way, the history list should show how much of it I have read. Opening the same file again from the plain folder list should also bring me back to where I stopped. The record kept for a file does not seem to hold the reading place apart from the character offset, so neither works reliably. Both should work.

In CacheFileHelper, getPosition and setPosition read and write the public offset field, which is the character offset in the text. So the reading position and the offset are one value, and whatever writes last wins. The page field defaults to 0 and is only written as "p" when it is non-zero, so it cannot tell "position 0" apart from "nothing saved". I plan to keep the position in page instead, and let offset mean only the offset. Page will default to -1, and toString will write "p" whenever page is not -1. That way a saved position of 0 still survives a round trip. The class comment has to describe "p" as page or position and "o" as offset. I still need to check how parse reads "p" and whether any callers relied on getPosition returning offset.

The test opens a sentence-long file, calls setPage(1), and notes the row and the share. The share is formatted with one decimal in the default locale, as (getLineStart(row) + 1) * 100 / getFileBufLen. The test then closes the viewer and opens the history list. It checks that txtFileSize_Group in the first row shows that share. Finally it taps the file in the SD folder list and asserts that the viewer opens at the same row.